Call sites look up web and API addresses through URLManager by passing bare numeric keys such as 1000, 1009 or 1101. Nothing says what a number stands for, so a typo fails silently. The keys should be named so each lookup is readable and checked by the compiler.

HomeFragment loads its first page with URLManager.getWebUrl(getActivity(), 1000). Other places do the same. MainActivity uses 1000 for the main page and 1101 to 1111 for API calls, WebUtil uses 1000 and 1001, SearchDialog uses 1009 and 1110, SubFragment uses 1007 and 1009, and LoginDialog uses 1011. The same number shows up in several files with no shared definition, so whether two call sites mean the same key depends on the literals matching by chance. I am adding one constants class in the base framework's constants package and pointing every call site at names like WEB_URL_KEY_MAIN. This works better than per-file private constants because the keys are shared across modules.

Each constant has to keep exactly the integer it replaces. For example, MAIN must stay 1000 and SEARCH must stay 1009, otherwise lookups quietly change. A simple test should assert each constant's value and confirm that getWebUrl and getAPIUrl return the same address as before. I still need to check whether URLManager defines these keys internally, so that both sides end up using the same constants.